After returning from the permission request, ServiceActivity decides whether to finish based on the AllPlay share module's own permission helper. It should instead follow the engine service's permission check, so the activity and the service agree on which permissions count as granted. Otherwise the activity can stay open or close when the service would decide differently.

Right now, when allPlayPermissionRequested is set, ServiceActivity calls PermissionHelper.hasAllPermissions(ServiceActivity.this). If that returns false, it logs "not all permission granted" and finishes the activity. PermissionHelper belongs to the allplaysharemodule package, so this screen gates on a permission list that may not match what the wifidisplay engine service requires. I want one source of truth, so I'll switch to PermissionUtils from the engine service utils package and compare its checkPermissions result against PermissionUtils.GRANTED.

The result is a status value rather than a boolean, so I'll test for "not equal to GRANTED". That way any other state, such as partially granted or denied, still takes the finishing path, like the old negated boolean. The PermissionHelper import goes and the PermissionUtils import comes in. Other callers of PermissionHelper may need the same switch, which still needs a look. A test should confirm that the activity finishes whenever checkPermissions returns anything other than GRANTED, and stays open when it returns GRANTED.